When an image URL points at a server that accepts the connection but never answers, the render is reported as timed out. However, the download itself keeps running, and it ties up a thread in the parallel download pool indefinitely. Cancelling a timed-out fetch should actually end the stalled download, so pool threads are freed.

Today ImageFetchTask.fetch opens the image with new URL(imageUrl).openStream() and hands the stream to provider.setImage. cancel() only sets the cancelled flag. That flag is checked once, before the fetch starts. Once a thread is blocked reading from a silent server, nothing interrupts it. The caller gives up at the time limit with "Timed out", but the pool thread stays stuck on the socket. Enough stalled hosts could exhaust the pool.

I'll keep the URLConnection in a volatile field by calling openConnection() and then getInputStream(), so cancel() on another thread can see it. For HTTP connections, cancel() calls disconnect(), which should close the socket and unblock the reading thread. The thread then probably lands in the IOException handler, so that path needs a look to make sure a cancelled task is not reported as a fresh error. There is a race: if cancel() runs before the connection is assigned, the flag check only covers the not-yet-started case. The test should stand up a ServerSocket that accepts and never replies, and expect "Timed out". It should then confirm the server side sees the socket closed within a few seconds, which proves the pool thread let go.